Network calls in this fragment, such as the read-count update, still go through the project's own Call2/Callback2/ApiResponse wrapper types instead of Retrofit's standard Call, Callback and Response. The codebase is moving onto the plain Retrofit types so that call sites are consistent and the custom wrappers can eventually be retired.

CourseResourceFragment imports http.Call2, app.user.detail.Callback2 and http.ApiResponse. It uses them only in the anonymous callback that it passes to updateReadCount(map).enqueue(...). That callback ignores both the response and the failure, so behaviour does not depend on the wrapper types. The switch is a matter of type signatures. I swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response, and change the onResponse and onFailure parameter types to match. I keep the empty bodies as they are.

This only compiles if CourseApi.updateReadCount actually returns retrofit2.Call<String>. If it still declares Call2, enqueue will reject a retrofit2.Callback, so the API interface has to change along with this fragment. Other repositories and view models that use the same wrappers are being converted at the same time. A compile check is the main thing to verify, along with confirming that the read-count request still fires when enqueue is called.